Attribute-change notifications that arrive over a remote connector are silently ignored. Filters fire no listeners and actions never execute, while the same notification raised locally works. Remote monitoring should behave exactly like local monitoring. Separately, comparing two actions where one has no data point name set should give an answer instead of failing.

In BaseDataPointAction.handleNotification, the type check uses `==` against AttributeChangeNotification.ATTRIBUTE_CHANGE. That only holds when the type string is the same interned constant. A notification deserialized from a remote connector carries an equal but distinct String, so it is dropped before execute is called. The filter path probably has the same identity check, which still needs a look. I'll compare with equals on the constant, `ATTRIBUTE_CHANGE.equals(notification.getType())`. Putting the constant first also copes with a null type without a null check. Interning the incoming type would work too, but it hides the intent.

BaseDataPointAction.equals calls equalsIgnoreCase on the other object's `_name` and `_dpName`, so an unset name on that side throws. I'll make it null-tolerant: an unset name equals only an unset name, and otherwise names compare ignoring case as before. hashCode probably needs checking for consistency.

The filter test should pin the remote case down with a real serialization round trip through ObjectOutputStream and ObjectInputStream. It then checks that an Over filter fed that notification notifies its positive listener once. The StatAction test checks that an action with a data point name does not equal one without, and that two blank actions are equal.